On the recharge page, the "Q币", "彩票" and "点卡" captions do not appear centred beneath their buttons. The code computes a centred x for each caption, but the caption is drawn in the wrong place. A user choosing a recharge type cannot easily tell which caption belongs to which button. Each caption should appear centred under its own button, at the row's y. It should be possible to focus the buttons and open the prepaid card page from there, as before.

In the RechargePage setup, each caption's x is computed as the button's x plus half of the difference between the button width and the caption's width in smallFont. That value is then passed to setPosition on the TextLabel. According to the note now being added next to Widget.moveTo, a label's setPosition places its text and not the control itself. So these calls probably offset the text inside the label instead of putting the label under its button. That would explain why the captions are misplaced even though the arithmetic looks right.

The fix is to call moveTo on qCoinLabel, lotteryLabel and prepaidCardLabel with the same coordinates. At the same time, Widget.moveTo is changing from delegating to setPosition to setting x and y directly. That way it moves the control no matter how a subclass overrides setPosition. I'd rather do this than change TextLabel.setPosition, because other code may rely on its text-placing meaning. The centring arithmetic and tmpY stay as they are. The same misuse shows up in FavoriteScreen for emptyMessage, so it gets the same switch. It is worth checking the project for other places that call setPosition on labels where moveTo is meant.

A test should check that the captions actually show up in the strip below the buttons. The harness test waits for enough ink in the region from 0 to 276 in one direction and from 240 to 294 in the other, with a threshold above 30. It then focuses qCoinButton and prepaidCardButton and presses the select key. It asserts that a "/m/card" page opens, which confirms that moving the labels did not break focus or activation.